The gallery code has two misleading names. The shared item decoration that spaces out the gallery grids is called "Greed" instead of "Grid". The adapter behind the history gallery carries a stray "D" suffix that says nothing about what it does. Both names make the code harder to search and read, and they look like mistakes to anyone new to the project. Rename both to their plain meaning across every gallery screen that uses them, with no change to how any gallery looks or behaves.

Each gallery fragment shows a RecyclerView in a three-column GridLayoutManager. Each one adds a GreedDecoration built from ViewUtil.dp2px(8f). That decoration's getItemOffsets sets half the spacing on every side of a cell, so neighbouring cells end up one full spacing apart. The name is a misspelling of "grid". The history gallery fragment also uses an adapter called HistoryGalleryAdapterD, including its nested Listener interface and VerticalRecyclerViewHolder. The trailing "D" is unclear and has no meaning I can defend.

This is a rename and nothing else. I will call the classes GridDecoration and HistoryGalleryAdapter and rename their source files to match. The obvious lighter option is a typealias or a deprecated wrapper under the old names. I'm rejecting that because these classes live inside the app and nothing outside it depends on them, so a compatibility shim would only keep the confusing names alive. Every reference has to move together. That means the utils import, the lateinit adapter field, the anonymous Listener object, the adapter constructor call, and the decoration call in each fragment that uses it. That includes the fauna gallery and the separate historical gallery fragment. I'll also rename the local greedDecoration variable to gridDecoration so it reads the same way. A search for "Greed" and "AdapterD" across the project, including any XML or tools references, should come back empty afterwards.

Behaviour must stay identical. That means the same three columns, the same 8 dp spacing, and the same url and name extras handed to ActivitySingleImage. A successful compile is the main check. A small test on GridDecoration could confirm that each offset is half of spacingPx.